When a picked media file is copied into app storage as "newFileName", the line breaks disappear, so lines "a" and "b" end up stored as "ab". If opening or reading the file fails, the JavaScript caller gets no error at all. The stored copy should keep the file's lines intact, the streams should always be released, and a failure should reach the caller as an error.

Right now the code opens a BufferedReader over the content resolver stream for returnUri and a FileOutputStream from openFileOutput with MODE_PRIVATE. Inside a plain try, it writes each line from readLine without its terminator. readLine removes line endings, which is why the copy merges all lines. The text string already gets a newline separator. The IOException catch only prints a stack trace, so callbackContextPlugin is never told anything. Neither stream is visibly closed on the error path, which leaks them.

I'll turn the try into try-with-resources over br and fOut so both close on every path, including a failure while opening or reading. For each line I'll write line plus "\n". The last line then also gets a trailing newline, and a "\r\n" file comes out with "\n" endings; I accept both. In the catch I'll add callbackContextPlugin.error("Failed to get file"). One thing still needs a look: whether the code after the catch, which logs "Null filename data received!", sends another result after that error. A test should check that a two-line file is stored as "a\nb\n" and that an unreadable Uri produces the error callback.